Two analytics events crash when data that callers may leave empty is missing. The first is the event built from product details with page info. When the product details carry no page data, building the event throws. The second is the CHARGED event. It fails when the coupon code is null, so that purchase event never goes out. Both events should still be sent. The page fields should simply be left out, and no coupon code should be attached. Only missing items should still stop CHARGED.

In the product-event path, the code reads productDetails.pageData.pageName, pageType and pageTypeValue with no guard. A nearby comment says pageOption must be non-null there. When pageData is null, the first field access throws, and the event is never sent. In the CHARGED path, the code calls productDetails.couponCode.isEmpty() directly. A null coupon code throws inside the try block, the exception goes to trackException, and CHARGED is dropped. The doc comment says this also happens after the AnalyticsTracker2 dispatch has already run, so the two outputs disagree.

I will wrap the whole page-data block in a single null check on pageData. With no page data, none of page_name, page_type or page_type_value is set. That includes the "default" value page_type_value would otherwise get. The comment notes the fallback path puts nulls instead, and I could copy that. But I would rather not make new claims about the page. Leaving the keys out matches how a null page_name is already handled in this path. For the coupon, I add a null check before isEmpty. The rest stays as it is: a blank coupon such as "  " is still sent, because this path does not trim. I update both comments. The doc comment now names only items as required.

Tests should cover four cases. A product event with null pageData is sent with no page keys. A product event with pageData but a null pageTypeValue still gets "default". CHARGED with a null couponCode is sent without coupon_code. CHARGED with null items is still reported through trackException.